The forward test and the collection-forward test each carry the same inline steps to long-press a chat message and choose an item from its menu: find the text, climb to the long-clickable view, long-press, then click the menu entry. This duplication makes the tests harder to read and to change. The shared test harness should offer this as a single step any test can reuse.

Today both ForwardTest and CollectionForwardTest wait until the message text is shown with AppHarness.await and AppHarness.shown. They walk up the parents until they reach a view where isLongClickable is true, then call performLongClick. Next they take the ListView of the latest framework AlertDialog from ShadowAlertDialog and click the item whose text contains "转发" or "收藏". The two copies differ only in the message text and the menu item. CollectionForwardTest also needs a fully qualified android.app.AlertDialog, because it imports the support AlertDialog for other uses. I'll move this sequence into AppHarness as a static method that takes the chat root view, the message text and the menu item. Both tests will call it, and ForwardTest's now-unused imports of AlertDialog, ListView, ShadowAlertDialog and shadowOf go away, as do CollectionForwardTest's of ListView and ShadowAlertDialog. ForwardTest could go further and become a private helper parameterized by the user number, so more cases can reuse it.

The parent walk assumes some ancestor is long-clickable. If none is, the walk eventually reaches a parent that cannot be cast to View and throws, which is acceptable failure behaviour in a test. The method keeps the framework AlertDialog cast, since that is the dialog type the message menu uses. What it must pin down is that the menu entry found by its text actually fires, so each caller's next-screen assertion still holds.